When scrolling the FAQ list, recycled rows sometimes show stale content. An entry with no last-update time shows the date of whatever item used the row before. An entry with no image shows, or later receives, another item's picture. Each row should show only its own data.

The bind code in this BaseAdapter reuses a viewHolder. It only writes tvDate when getLastUpdateTime() is non-empty, so when the time is empty the old text from a previous position stays. The image branch works the same way. When getImgUrl() is non-empty it loads through ImageLoader, and otherwise it does nothing. The recycled ImageView keeps its old bitmap, and an earlier load that is still running can finish and write the wrong image into it. That is the classic recycling bug. Each optional field needs an explicit else branch that resets the view.

For the date, I set the text to an empty string. For the image, I first call ImageLoader.getInstance().cancelDisplayTask(viewHolder.img) so a pending request cannot land late, and then I clear the drawable with setImageDrawable(null). I could hide the views instead, but that would change the layout, and the image branch probably controls visibility already, which still needs a look. A test should bind a row with a date and image, rebind the same holder to an item with neither, and check that the text is empty and the drawable is null.